When a traffic update fails and the user taps retry, the retry dialog stays on screen while the fetch runs again. Tapping retry should close that dialog. If the new attempt also fails, the dialog should open again. This keeps dialogs from lingering or piling up.

RetryUpdateClickListener.onClick handles the retry button in the traffic feature. Right now it only checks ProgressDialogHelper.isShowing(). If no progress dialog is showing, it opens one, and then it starts the fetch either way. Nothing closes the dialog that holds the retry button, so that dialog probably stays on screen behind or beside the progress dialog. If the retry fails again, a second failure dialog may appear on top of the stale one.

The fix is to call DialogManager.dismissDialog() at the start of onClick, before the progress check. I assume this closes the dialog currently held by DialogManager, which is probably where the retry dialog comes from. I still need to confirm that the failure path opens the retry dialog through DialogManager. Otherwise the dismiss will not reach it. Closing it here, rather than in the success callback, means a later failure simply opens a fresh retry dialog. The progress-dialog guard stays as it is, so retries still do not stack progress dialogs. A test should check that after a retry click no retry dialog is showing, and that a second failure shows exactly one retry dialog.